The main screen's composition no longer lines up with the rest of the UI. The screen host and the animated ratio content now take a different screen-state type, and the auto-Sport detector keeps its memory between samples in a new holder. The main screen still builds and casts the old state, stats and effect types, and it still reads the trip's old "active" flag to decide whether to show the prompt. The main screen needs to build the same types the rest of the app expects, so that it compiles and auto-Sport detection works end to end.

The main screen body builds its state through composer slots. Each slot is read with G(), filled with a fresh object when it is empty or when its keys have changed, stored with a0, and then cast back. Today those fills and casts name StatusState, TripUiState, RatioHistogram, ThrustStats, EcoStats, TurnerState, SessionStats, AnalyzerState and AntiglareState. They also name the effects AnalyzerEffect, TripStateUpdater and TripFlagEffect, plus MainUiState for the bundle handed to screenHost. ScreenHostLambda and RatioAnimatedContent now carry TripSummary2, so the MainUiState value built here no longer fits the call. TripState now exists as the auto-Sport detector's memory between samples. Its doc says MainScreenLambda creates it once and that GearRatioUpdater and RunningToggleJob use it.

My plan is to keep every slot's control flow exactly as it is and change only the types that are constructed and cast. The status holder gets a GpsSample(null, 0.0F) and the trip holder a DriveState with the same six defaults. The histogram becomes an IntTable built from the stored string, thrust and eco become SensorReadings and ConsumptionTable, and the four create-once states become NanFloatBuffer, PhotoSnapshot, TripState and IntBox. The effects become RunningToggleJob, GearRatioUpdater and PermissionStateSync, the settings callback becomes SectionCallback(5, mainActivity), and the bundle becomes TripSummary2 with the same six arguments. I considered keeping the old classes as thin adapters over the new ones. That would leave two names for every piece of state, and it would not help with screenHost, which now only accepts TripSummary2. Using the new types directly is simpler.

The trip effect is the one place where the cast changes shape. It is now cast to kotlin.jvm.functions.Function2 instead of B1.e_2. GearRatioUpdater is probably a Function2 rather than a B1.e_2, so the old cast would fail at runtime. I still need to check that D.d_2.e accepts that type, the same way it accepted the old one. The prompt logic now reads tripUiState.autoSport where it used to read active. That makes the prompt follow the detector's auto-Sport decision, which is what DriveState exposes, and PermissionStateSync still receives tripUiState, mainActivity and promptVisible.

The slot behaviour is the edge case most likely to regress, so it must stay exactly as it is. The status and trip holders are built only while their slot reads empty. Thrust and eco data are rebuilt only when the engine read just before them changes. The four states are created once and ignore engine, context and refresh changes. That matters for TripState in particular, because its startTime is set at construction. Rebuilding it on recomposition would restart the two-minute window in which Sport is never chosen, and would also clear the corner and rpm-jump history. The analyzer effect's keys stay as they are, and tripHolder is still not a key, so the updater keeps writing into the holder created once. The trip effect's keys also stay the same.

Beyond this file, every other caller of the old MainUiState, TripUiState and effect classes probably needs the same renaming. The other caller of the old J1.j_2 callback, in RatioAnimatedContent, already uses SectionCallback. Any code that reads the old active field of the trip state also has to move to autoSport.

A test should check four things. First, that screenHost receives a TripSummary2 carrying the segments state, the status sample, the ext state, the drive state, the items and the current refresh key. Second, that the four create-once states, and TripState above all, keep their identity across recompositions and across changes of engine or refresh key. Third, that thrust and eco data reload only when the engine changes. Fourth, that the prompt effect tracks the drive state's autoSport flag.